Article pages from the ABL feed do not show some of the content they contain. Content items such as text containers (rich-text paragraphs), post headings, timestamp bylines, collections, collection headers, promo grids, chip lists, overview cards, topic buttons, topic upsells and call-to-action banners are not recognised when the response is parsed. Inline emphasis and link spans inside text are not understood either. As a result, a story made of a headline and a styled paragraph does not render properly. The feed should parse all of these item types and spans so that articles display their full body text.

Today AblDeserializers builds a fresh Gson on every call. It registers custom deserializers for Presentation and CarouselPresentation, plus one type-adapter factory from badgeAdapterFactory(). Despite its name, that factory is where the polymorphic content item subtypes are registered, each under a string label: VideoPackage, VideoPortraitStory, WeatherPromoSummary and the others already there. Any item whose label is not registered there cannot be mapped to a model class. An article body made of textContainer, PostHeading, TimestampByline and similar items therefore cannot come through as usable items. What happens to such an item exactly depends on how the factory treats unknown labels, and I should check that.

The missing piece is plain. The model classes for these newer item kinds need to be known to the runtime type factory, and text now carries a list of spans that are themselves polymorphic. Emphasis spans and link spans share a Span base type and are told apart by a "type" field. Gson cannot choose a concrete subclass for an abstract or sealed Span by itself, so a text with spans would fail to deserialize or lose its spans.

I'll extend the existing chain rather than add a second factory for content items. One factory per base type keeps the label-to-class mapping in a single place, and the new subtypes sit alongside the current ones with labels matching the feed. Spans are a different base type, so they get their own small factory, spanAdapterFactory(), built with RuntimeTypeAdapterFactory.of(Span::class.java, "type"). It maps "emphasis" to EmphasisSpan and "link" to LinkSpan, and I register it on the builder next to the badge factory. Writing a hand-rolled JsonDeserializer for Span, the way Presentation is handled, would also work. But the runtime factory fits a simple discriminator-to-class mapping better and matches how items are already done.

Labels need care. The feed sends "textContainer" with a lower-case first letter, while every other new item uses its class name, such as "PostHeading" or "SimplePromoGrid". Label matching is probably case-sensitive, so I register the exact string the feed uses rather than TextContainer::class.java.simpleName. Span labels are lower-case too. A span type other than emphasis or link, such as a future one, is not covered here. How the factory handles that should be checked so that one odd span does not sink a whole article. Because the Gson is rebuilt per call, no cached instance needs invalidating.

Other parts have to be in place for this to pay off. The new model classes (CallToActionBanner, ChipList, CollectionHeader, HierarchicalCollection, the three Overview cards, PostHeading, SimpleCollection, SimplePromoGrid, TextContainer, TimestampByline, TopicButton, TopicUpsell, plus Span, EmphasisSpan and LinkSpan) must exist in the abl model package. Their fields must match the feed names, like containerType, text, spans, attribute, startIndex and length. Each must extend the base type the factories are keyed on. The article UI also needs to render a TextContainer's text, and ideally apply its spans.

A test should pin down the end-to-end path rather than only the parser. In ArticleActivityTest I'll write a story.json containing a Headline and a paragraph textContainer whose text has a bold emphasis span with startIndex 0 and length 14. I'll serve it through the existing content server and launch ArticleActivity with that URL. Then I wait until the article_content view's texts include both "Boats leave the harbour" and "The first boat left at seven." That confirms the textContainer label, the nested span polymorphism and the rendering all line up.